Dragging the floating menu by its title bar does not move the menu. Right now only the touched bar shifts inside the popup, or the drag throws a ClassCastException when the bar's parent is not a LinearLayout. Users expect to grab the title bar and carry the whole popup around the screen, with the finger's offset held steady and the popup able to slide partly past the screen edge. It should work whatever layout the popup sits in.

Today onTouch reads the touched view's layout params, casts them to LinearLayout.LayoutParams on both ACTION_DOWN (0) and ACTION_MOVE (2), and sets the new margins back on that same view. Since the listener is on the title bar, the margins being changed belong to the bar within the popup, not the popup. So the bar slides inside its container while the menu stays where it is. The LinearLayout cast also ties the code to one parent type, and the existing comment admits that any other parent throws. The fix is to work on _root, which the listener already invalidates at the end, in both the down and the move branches. Both branches must read the same view's margins, or _xDelta and _yDelta would be measured against the wrong origin and the popup would jump on the first move.

I cast to ViewGroup.MarginLayoutParams rather than a particular subclass, so any parent that supplies margin params works. Whatever holds _root probably needs a check that it really gives margin params, because a plain ViewGroup.LayoutParams would still fail the cast. The raw-coordinate delta and the -250 right and bottom margins stay as they are. A test should touch down on the bar, move by some distance, and assert that _root's leftMargin and topMargin change by exactly that amount while the bar's own params stay unchanged.